Two login-flow problems need fixing. First, when a WeChat user who still has to bind a phone number finishes binding, the login screen stays underneath, so pressing back lands them on the login form again even though they are now signed in. Second, after a user backs out of binding and tries a password login with a wrong password, only the server's refusal message should appear, and no other screen should open. Both outcomes should be covered by tests.

Right now BindPhoneActivity stores the user, posts MessageEvent 7 and finishes itself. The existing test confirms the token is stored and event 7 goes out, but nothing closes the LoginActivity that launched the bind screen. LoginActivity probably needs to react when a user is stored, either through event 7 or by bind returning a result, and finish itself. I'd rather subscribe to event 7 than depend on activity results. Other screens already follow that pattern: UserCenterActivity now refreshes on 7 when a user exists. Event 7 should only close login when ConfigStorage actually holds a user, so a stray event can't dismiss it.

In the test I build a LoginActivity first, then run the bind flow and assert login.isFinishing() along with the token and event checks. I rename the test to match. In the WeChat flow test I also cover the case where the user backs out of binding and logs in with a wrong password. The server answers code 0 with "密码错误". The test waits for that toast and asserts that no activity started, so a failed password login doesn't launch binding or home. The later WeChat login with "c2" still has to work, which proves the login screen survived the failure.